The Router ParamInjector classes name their local variables inconsistently. The parameter is called `_target` or `object`, and the cast local is `target`, `t` or `substitute`, so the classes read differently for no reason. I want them to follow one naming convention without changing behaviour, so they are easier to read and maintain.

In NodeListFragment's injector, `inject` takes `_target` and casts it into a local called `target`. It reads the fragment's `getArguments()` bundle and assigns `regionNm`, `bank`, `supportBusiness` and `search`, each with the current field value as the fallback. The other injectors use the same pattern but name things differently. Some take `object`, and the cast local is variously `t`, `substitute`, `target`, or a repeated inline cast. I'll settle on `target` for the parameter, matching most of them, and name the cast local after what it is: `fragment` for fragments, `activity` for activities.

This is only a rename. I'll keep the null handling exactly as it is: this file has no null check on `extras`, while the activity injectors return early on null. The key strings and the fallback-to-current-value semantics also stay the same. Existing tests, or a small check that missing keys keep field defaults, should pass unchanged.